The reminder form selection screen posts an anonymous inline task that scrolls down to the next button. I want that scroll behaviour in a named, reusable task that is documented and can be exercised on its own. The 500 ms animated scroll to the button's bottom must stay the same.

Right now the screen setup finds `nextButton` and then posts an anonymous `Runnable` to `scrollView`. That runnable animates `scrollY` to `nextButton.getBottom()` with an `ObjectAnimator` over 500 ms. Because the task is anonymous, it has no name, no documentation, and cannot be built or run apart from the activity setup. Other posted tasks in the project are plain named classes holding their target in a field, so I will do the same here. I am making it a `public static final` nested class that takes the activity in its constructor. Being static means it does not capture an implicit outer reference. It reads `scrollView` and `nextButton` from the activity when it runs, not when it is built. That matters because `post` defers the work until after layout, when `getBottom()` is meaningful.

The behaviour must not change: same property, same target value, same duration. It reaches the activity's `scrollView` and `nextButton` fields, so those have to stay accessible from the nested class. A test should check that running the task after layout ends with `scrollView` scrolled to the button's bottom, and that the animation duration is 500 ms.